Several callbacks and helpers in TechView and related screens use vague single-letter parameter names such as `i` and `v`. This makes it hard to see what each value means: a tapped dialog item, a progress value, a page position. The names should describe the value, with behaviour left exactly as it is.

In `showUnsupportedDialog`, the item-click lambda passes its index to `openOrShareFile` as `i`. The helper then branches on `i == 0` to open the file with a system app, and otherwise shares it. Someone reading `openOrShareFile` alone cannot tell that `i` is the selected item index. The Android convention for `DialogInterface.OnClickListener` calls that argument `which`. I will rename it to `which` in the lambda and in the helper's signature and body, so both stay consistent. Comparisons, dialog items and intent handling stay the same.

The same cleanup applies to the other screens. The progress value in `onProgressChanged` becomes `newProgress`. The pager `getItem` argument becomes `position`. The `VideoInfo` parameter of `onVideoSelected` becomes `videoInfo`. These are pure parameter renames that leave every call site unchanged, so there is nothing to test beyond checking that it compiles and the dialog still opens or shares for items 0 and 1.